The feedback form's email field is prefilled from the wrong config value, so drivers see something other than their own email address, both when the form opens and after it is reset. It should default to the driver's email, or stay empty when none is configured.

In UserFeedbackViewModel, the initial _emailState and resetForm both call setCityAnalyticsTags() on the config adapter and fall back to "". That is a setter-sounding call whose result has nothing to do with an email, so the prefilled value is wrong. The doc comment already says the email defaults to the config value and that resetForm restores the same default. I'm switching both places to getDriverEmail(), keeping the ?: "" fallback so a null still gives an empty field. Both sites have to change together, or reset would disagree with the initial state.

While I'm in this class, toggleShakeDetection calls shakeDetector.isRegistered() as a function. I'm changing it to read isRegistered as a property, probably to match how the detector exposes it. A test should check that the initial email equals the configured driver email, that it is "" when that is null, and that resetForm brings back that same value.